The connectivity status type is being nested inside NetworkMonitor, so it is no longer at the top level of app.ui.common. This connectivity observer for content details, and every other place that refers to the status, must point at the nested type, or the project stops compiling.

This observer decides where content details come from whenever connectivity changes. It currently imports NetworkStatus straight from app.ui.common. Once the status becomes a nested type of NetworkMonitor, that top-level import no longer resolves. The fix is to import app.ui.common.NetworkMonitor.NetworkStatus. The simple name NetworkStatus stays the same, so code that refers to NetworkStatus by that name in the class body probably needs no edits. I also import FlagReasonsLoader from app.testresult.coroutines, which this observer is meant to use.

I prefer an explicit nested import over qualifying every use as NetworkMonitor.NetworkStatus, because it keeps the bodies of these files untouched. The same one-line swap applies across the library, chapter and topic-content observers and coroutine helpers, both Java and Kotlin. Some of those files already import NetworkMonitor itself and keep that import alongside the new one. A clean build of the whole project is the real check. Any leftover reference to the old top-level path will fail to compile, so I still need to search for one.